When a user picks their area in the live screen, the app saves the choice locally and closes the screen even if the server rejects the profile update. The local value and the server then disagree. The area should only be saved locally, and the screen closed, once the server accepts it.

Right now the background task calls memberInteractor.updateProfile("atArea", id) and ignores what comes back, then emits null. onResult always writes the area name into the "user_info" PrefStore under "atArea" and finishes the activity. onCreate reads that key back as arName. A failed update therefore leaves a name stored locally that the server never got. The result of updateProfile exposes a success field, so I change the RxTask to carry a Boolean and emit that field. In onResult I return early when it is false, and I only write prefs and call finish() on success.

On failure the activity stays open, so the user can pick again. I'm not adding an error message here; that is worth a look separately. If updateProfile throws rather than returning an unsuccessful result, RxTask's error path handles it as it did before. A test should check that an unsuccessful result leaves "atArea" untouched and the activity still open, and that a successful one stores the name and finishes.